In the intelligent copy-writing screen, the length chosen on the progress bar is ignored. Only the topic text reaches the model, so generated copy comes back at whatever length the model picks. The requested word count should go along with the prompt, so the output roughly matches what the user asked for.

Right now IntelligentCreationActivity sets the user message's content to the topic string `wz` alone. The length value `wt`, which probably comes from the `prossBar` slider, never reaches the ChatRequest. So the length control has no effect on generation. The simplest fix is to append the length to the same user message as a short Chinese suffix, "，{wt}字左右". I prefer that to adding a separate system message or a request parameter. The prompt already has a fixed template ending in the user content, and this keeps the request shape the same for the Qianfan client. I still need to check how `wt` is read, so that a slider at its default value gives a sensible number rather than something empty or zero.

The Robolectric test in CopyJobsTest currently asserts that `viewText` ends with "写成的文案：爆炒大明虾". That text probably echoes the prompt sent to the fake front server. The test should now set `prossBar.progress` to 800 before tapping save. It should then assert that the text ends with "写成的文案：爆炒大明虾，800字左右". That pins down both that the slider value is read and the exact suffix format.